Calling StringManager.changeUrl with a new domain, such as "127.0.0.2:9001", leaves requests going to the old server. That is because replaceUrl still rewrites every api_ URL to the configured IP and port. Requests should go to the domain given to changeUrl, including its port.

Right now changeUrl only rebuilds domain, apiUrl and apisUrl. The api_ constants keep the default host, and replaceUrl rewrites each request URL onto JAVA_IP and JAVA_PORT. So a domain passed to changeUrl never reaches the wire. I could make replaceUrl read the domain field instead. But JAVA_IP and JAVA_PORT are what the rest of the app sets, for example the config screen, and what tests set directly. Keeping replaceUrl as it is and having changeUrl also set JAVA_IP and JAVA_PORT keeps one source of truth.

I split the domain on its last colon. Without a colon, the whole string becomes JAVA_IP and JAVA_PORT stays as it is. After the colon, the text is parsed as an integer. A non-numeric port would throw there, which probably needs a look at the callers. The existing length check still skips strings of one character or less. In StringManagerTest I pin down that after changeUrl("127.0.0.2:9001"), replaceUrl(api_getAllBusiness) yields that host and port followed by the AnyChatFaceXClient path.